Several public accessors on FilmModuleManager have a stray "2" at the end of their names: isEnableFace2Face2, isEnableShare2, isUnableSiTranslateAppend2, getEnterpriseConfig2, getBenefitConfig2 and getShareExpireDays2. The static Builder getters in ModuleConfiguration have the same suffix. The suffix means nothing, makes callers harder to read, and hides the plain names people would expect. Rename these so callers use the natural names. Behaviour must stay exactly the same.

Today FilmModuleManager exposes a set of thin accessors over getAppConfig(). The boolean ones for face-to-face, share and SI translate append pass the value straight through. getEnterpriseConfig2 and getBenefitConfig2 create and attach an empty sub-config when one is missing, so they never return null. getShareExpireDays2 returns the raw string. Every one of them ends in a "2" that has no clear meaning. None of them has an unsuffixed twin here, so the clean names are free to use.

I am going to rename them in place and leave their bodies alone. Keeping the old names as deprecated aliases would only keep the noise alive, because callers inside the project are easy to update. Those callers include MineActivity, SIRecordingActivity, SIRecordingPresenterImpl, FaceGuidanceTip, EnterpriseCustomerDialog, ClickMoreDialog and ServerDataTest. The matching static getters on ModuleConfiguration.Builder get the same cleanup, along with the constructor that calls them. I still need to search the whole project for other references to the "2" names, including reflection, proguard rules and any external module that uses this API. A leftover direct call anywhere will break the build.

The renamed methods must keep their existing guarantees. MineActivity dereferences the benefit config directly, so getBenefitConfig must still never return null. ClickMoreDialog still falls back to "90" when the expire days value is empty. ServerDataTest already checks getShareExpireDays2 and isEnableShare2 after a fetch. Once it calls the new names it should pass unchanged, which pins down that those two accessors behave as before.